On the start screen, a user who is not signed in never moves on. The entrance image fades in, then nothing happens until they tap the image or log in. The start screen should enter the home screen once the fade ends for everyone, with the register and login buttons still shown meanwhile to users without an account.

In the start activity, the AlphaAnimation that fades the entrance image from 0.3 to 1.0 gets an EnterAnimationListener only when noUser is false. A signed-out user therefore sits on the start screen with the register and login buttons until they tap the root, which goes through EnterClickListener. Yet the home screen clearly handles a signed-out user: its "我的" tab sends them on to LoginActivityV3. So holding them on the start screen does not protect anything. It just stalls them. I can simply attach the listener unconditionally. I don't need to hide the buttons, because they stay visible while the image fades in.

I also update the class Javadoc so it says the screen enters home after the animation for everyone, with the buttons shown over the image meanwhile. One edge case: if a signed-out user taps login during the fade, the animation end still fires EnterAnimationListener. I need to check whether the enter logic guards against running twice or firing after the activity has moved on to login. A Robolectric test should check that, with no stored user, the next started activity is the home screen once the animation runs out.